Code that converts config bytes to text, checks whether a string is numeric, and parses integers goes through a helper class that offers the same operations under several different names. Callers should use one consistent set of helpers, so AppConfig's config loading, resource count and special-attribute lookups keep working, and the behaviour does not depend on which alias a caller picked.

AppConfig currently calls ScreenInfo.bytesToString on the default config bytes, and ScreenInfo.isNumeric and ScreenInfo.parseInt for "macros.resNum" and "channel.specilAttr". Other screens reach the same helper class under other names, such as isNumber, toInt and parseValue, and getWidth, screenWidth and getScreenWidth. The project is moving these utilities onto ThreadUtil, which provides isNumeric, parseInt and bytesToString, so in AppConfig I point each call at ThreadUtil. I keep the logic as it is: resNum still defaults to 1, and specialAttr still returns 0 unless the value is non-null, non-empty and numeric.

Edge cases follow ThreadUtil's rules. isNumeric rejects null, empty text and a leading minus, so "-1" leaves resNum at 1. parseInt trims the text and returns 0 on failure. bytesToString decodes UTF-8 and returns null for null input, so a missing resource still skips line parsing. The remaining ScreenInfo callers in other files need the same switch. A test should check that resNum is 1 for missing or non-numeric values and that numeric values parse correctly.